The B6 JSON domain classes, TimerJson among them, are annotated with an in-house JsonField/JsonName pair. We want them readable and writable through Gson instead, with every field still mapped to the same JSON key as today, such as "Alphacode", "Number" and "TimeCategory".

Right now TimerJson marks each field with JsonField and JsonName from the unnamed package, and the key name sits in JsonName. Gson ignores those annotations, so a plain Gson run would look for keys matching the Java field names ("alphaCode", "timeCategory") and miss the capitalised keys in the document. I am swapping in Gson's own pair: SerializedName carries the exact key string, and Expose takes over the opt-in role JsonField had. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; whoever builds it probably needs a look. I am keeping JsonName's strings as they are, including "Alphacode" with its lowercase c.

The same edit goes into every sibling class: TiTextJson, TimestudyJson, MeasureJson, ProtocolEntryJson, DeviceCodeJson and MeasuredValueJson. The field types do not change. Number and TimeCategory stay short, matching the note on MeasuredValueJson's timerNumber. A test should parse a sample TimerList entry, check every field including the Environment map, and confirm that serializing writes the same keys back.